The two video call screens pass bare zeros and look-alike constants where the Agora SDK and Android expect named values. For example, the encoder bitrate is a literal 0. Readers can't tell what is meant, and unused or misleading constants linger. The call setup should state its intent through the SDK's own named values.

In ASAgoraOtherActivity the video encoder configuration uses 640x360 at 15 fps with fixed portrait orientation, and the bitrate slot gets a bare 0. Next to it sits a public IDLE_STATE constant, also 0. As far as I can tell, its only reader is OtherBlockSubmitClick, which assigns it to a local variable it never uses. The sibling ASAgoraActivity does the same thing with defaultFlag. The value 0 in the bitrate slot probably means the SDK's standard bitrate, so I'll write VideoEncoderConfiguration.STANDARD_BITRATE there. I'm not inventing a new constant of our own, because the SDK already names the value.

With the bitrate named, IDLE_STATE has no purpose. I'll drop it, along with the dead local in OtherBlockSubmitClick, so nothing still points at it. The same cleanup belongs in ASAgoraActivity and in ToastRunnable, where the literal 1 becomes Toast.LENGTH_LONG. It's worth confirming that STANDARD_BITRATE really is 0 in the SDK version we build against. If it is, encoding behaviour stays the same. A test that captures the configuration passed to setVideoEncoderConfiguration should pin the bitrate, resolution, frame rate and orientation.